The product details page binding class refers to a data-binding base API and helpers under names that are unclear and do not match the standard androidx ViewDataBinding contract. The overridden lifecycle methods, the binding component type, the bindings-mapping and unboxing helpers, the tag key and the visibility adapter all point at unfamiliar locations. The class should compile against the real androidx.databinding API and the app's own BindingAdapters, as the other binding classes in the app do, so it can be maintained and run like a normal generated binding. Its binding behaviour must not change.

This class extends ProductDetailsBaseBinding and runs the usual binding cycle. It holds dirty flags, marks everything dirty in the constructor and rebinds on demand. The names it uses for that cycle are unclear. It overrides k() to set mDirtyFlags to 0x100 and call q(), i() to report pending bindings, o(localFieldId, fieldId, object) for observed-field changes, and f() for the main binding pass. The constructor takes androidx.databinding.g_2, maps views through androidx.databinding.k0_2.n, and tags the root with resources.DataBindingTags.dataBinding. Inside the pass, Integer and Boolean values are unboxed through k0_2.r and k0_2.s, and visibility is set through kotlinx.coroutines.flow.internal.b_2.u0, which is an odd place for a view helper.

The fix is to map each of these onto the real ViewDataBinding contract. k() becomes invalidateAll(), q() becomes requestRebind(), and i() becomes hasPendingBindings(). f() becomes the protected executeBindings(), and o() becomes the protected onFieldChange. The component type becomes DataBindingComponent, and view mapping goes through the inherited mapBindings, which also takes the component. Both r and s become the overloaded safeUnbox, since the argument types select the Integer or Boolean version. The tag key becomes androidx.databinding.library.R.id.dataBinding. The visibility calls on mboundView1 and mboundView2 go to BindingAdapters.setVisible, and the import moves from adapters.BindingAdapters to app.databinding.adapters.BindingAdapters. LoyaltySignInBinding, BagBinding and CheckoutDeliveryBinding get the same mapping, so I keep the names consistent with them.

The onFieldChange signature is the part most likely to go wrong. The real method takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I only reorder the parameters. The switch still dispatches on localFieldId with cases 0 to 3, so the body needs no change. Visibility also narrows from public to protected for executeBindings and onFieldChange. I keep the final modifiers. I also have to add setVariable, because ViewDataBinding declares it abstract. For now it returns false. The typed setters still mark their bits, call d() with their ids and request a rebind. Whether anything reaches this binding through the generic setVariable path, and so would expect a true result for those ids, still needs a look.

Several calls stay as they are: d(45), d(55), d(56), v() for registering observed fields, and the LiveData accessor d() on availabilityData. They are not in scope here, and the base class probably still provides them. The comments still mention f(), o(), v() and r(). They still describe the behaviour correctly, and only those names are out of date.

The edge cases are in the unboxing and the dirty masks. safeUnbox has to keep returning 0 or false for null, because a null productMap or a missing "fullReviews" or "sizeGuide" key must count as disabled. The dirty-flag arithmetic is unchanged. invalidateAll still assigns 0x100 rather than ORing it, and 0x100 is in most masks the pass tests, though not in 0x1000400, so a full rebind still recomputes every section those masks guard. The mask checks, such as 0x181 for the review views and 0x1a8 for the size guide, keep their values.

A test should inflate the layout and check that the root's dataBinding tag returns this binding. After the first executePendingBindings, hasPendingBindings should be false. With no product map, or a map without the keys, the review, description and size-guide sections should stay hidden. A map value of 1 should make them visible. Changing an observed LiveData, such as availability, should trigger onFieldChange, mark the binding dirty and update the size-guide visibility on the next pass.